After calling toEmpty() on TbCreditTxnInfo, a later toUpdateSQL() still targets the previously loaded row, because rowid survives the reset. toEmpty() should return the object to a truly blank state, rowid included, so that reused objects cannot update a stale row by mistake.

Right now toEmpty() blanks every column field but deliberately leaves rowid alone, and the field's doc comment lists toEmpty() among the things that do not carry it. Since toUpdateSQL() uses rowid to pick the row, an emptied object that is refilled and then updated still hits the old ROWID instead of matching on its key columns. That is surprising for a method meant to reset the object. The same pattern appears in the sibling info classes, which get the same fix, so the behaviour stays consistent. I could instead make callers call setRowid("") themselves, but that relies on every caller remembering. Resetting it inside toEmpty() is simpler.

The fix is to set rowid to "" alongside the other fields. I also need to update the rowid doc comment so it no longer lists toEmpty(), and replace the inline comment about keeping rowid. clone(), equals(), hashCode() and XML still ignore rowid, and I leave them as they are. A test should load an object, call setRowid, then toEmpty(), and check that toUpdateSQL() no longer uses the old ROWID in its WHERE clause.